In RemoteModel, the first parameter of save is named callOptions, but it actually holds the model attributes. Those values are set on the model, turned into the JSON request body, and passed to the response handlers. The name makes callers think it holds request options and makes it easy to mix up with clientParams. Rename it so it says what it holds, with no change in behaviour.

Right now save(HashMap callOptions, HashMap clientParams, ErrorCallback callback) uses its first argument in three ways. It passes it to set() along with clientParams to update the model. It converts it with JsonUtils.toJsonValue to build the body of the PUT or POST. It hands it to SaveResponseHandler or PostResponseHandler as the last constructor argument. In every one of these uses the map is the data being saved, not options for the call. The name callOptions is wrong, and because clientParams sits right next to it, a reader can easily swap the two. Calling it attributes matches how the map is really used.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site changes. The signature keeps the same types and the same order, so subclasses that override save still match. I will change every use inside the method so nothing still points to the old name. I will not touch the handler classes or set(). If their parameter names are confusing in the same way, that needs a separate look. No new test is needed because behaviour does not change. The code should still compile, and the existing save tests, if there are any, should still pass.